The code is cluttered with casts that do nothing. In the playback activity, the string lists read from the intent extras and from saved preferences are cast to ArrayList<String> even though they already have that type. Other files have similar casts. The aim is to drop these casts so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In ViewPlaybackActivity, listFiles gets filled from two places. One is extras.getStringArrayList("listfiles") when the activity starts from an intent. The other is Utilities.getStringArrayPref(this, "listfiles") when settings are restored. Both calls carry an explicit (ArrayList<String>) cast. Bundle.getStringArrayList already returns ArrayList<String>, so that cast does nothing. For the preference helper I am relying on its signature, which probably returns the same type. I will confirm that before removing the cast, because if the helper declares a wider type such as List, the assignment will no longer compile.

The same cleanup goes elsewhere. I drop a (View) on findViewById and on inflate, a (Date) on a value passed to DateFormat.format, and an outer (float) around an expression that is already float. Runtime behaviour does not change. There is nothing new to test, and a clean build with fewer redundant-cast warnings is enough proof.